The account edit screen, like the other account and form screens, builds on base classes and helpers with short names that say nothing: a base activity, a context wrapper, a toolbar setup call and a phone-number mask. Nobody can tell what these do or update them safely. The screens should use the standard, readable APIs and look and behave exactly as they do now.

Right now EditAccountActivity extends g.l_2 and wraps its base context in attachBaseContext with da.g_2.a(base). It installs the toolbar with x(toolbar). When it shows the account's phone it builds ld.a_2.c(md.a_2.a), calls d(0, phone), then h(true). An empty phone shows R.string.not_entered instead. From how they are used, these are probably the AppCompat activity, the ViewPump context wrapper, setSupportActionBar, and a decoro terminated mask with the Russian phone-number slots. I'll name those directly rather than put a thin wrapper around the short names, since a wrapper would keep a layer nobody can read. The same swap has to happen in FindAccountActivity, EditActivity, ContractTerminationActivity, PaymentTransferActivity, PowerQualityActivity and the other screens. PaymentTransferActivity also takes java.util.Objects instead of j$.util.Objects.

The risky part is the display formatting here. The old code ended with h(true), and I'm switching to insertAt(0, phone) followed by toString(). I don't call setHideHardcodedHead on this display mask, unlike the input fields, so the formatted string probably keeps its fixed prefix. Whether that matches the old output still needs checking. A test should pin down the text shown for a stored number with and without a leading country code. It should also check that an empty phone still shows the "not entered" string.